Toast calls in EarmarkedEitor, and across the other trade screens, pass bare numbers like 0 (and 1 elsewhere) as the duration. It works, but the intent is hard to read. Use the named Toast duration constants instead so the code says what it means, with no change in behaviour.

In EarmarkedEitor's response handling, two toasts pass a literal 0 to Toast.makeText: one for a failed reply, showing reqPacket.getMessage(), and one for a disconnected reply, showing the fixed retry text. Both are then centred with setGravity(17, 0, 0) and the screen stays open. The 0 is Toast.LENGTH_SHORT, which the surrounding comment already says ("short toast"), but the literal hides that. I swap it for Toast.LENGTH_SHORT. Since the constant has the same value, behaviour does not change, so a test only needs to confirm the toast still appears briefly and centred.

The same pattern shows up in many other activities, and I apply the same replacement there. Where a 1 is used, as in OneKeyMobileLogin, it becomes Toast.LENGTH_LONG. I leave gravity 17 alone here even though Gravity.CENTER would read better. That keeps this pass to durations only, and some existing comments already explain the 17.